ExecutorUtil declares its own private one-method interface, Releasable, only to pass a "may this blocker release early?" check into managedBlock. The JDK already has a standard functional interface for this. The helper should use it so the class carries less bespoke code and reads more plainly.

Right now managedBlock takes a Blocking and a private Releasable, whose only method is boolean get(). The ForkJoinPool.ManagedBlocker inside it calls that method from isReleasable(), returning done || releasable.get(). Releasable is just a hand-written copy of java.util.function.BooleanSupplier, so I'll delete it, change the parameter type to BooleanSupplier, import it, and call getAsBoolean() instead. The short-circuit on done and the rest of the blocker stay the same, so behaviour does not change.

Releasable is private, so anything outside the class can't refer to it. Callers inside the class probably pass lambdas or method references, and those convert to BooleanSupplier without edits. I still need to check each call site in the file and confirm none declares a Releasable variable. No new test is needed. The existing baselines that block through managedBlock should behave the same, including returning early when the supplier reports true.